The settlement center screen fetches its settlement list in three separate places: first open, pull-to-refresh and load-more. Each repeats the same query. These should share one loading path, the same one used to reload the screen, so they cannot drift apart.

Right now initData, onBGARefreshLayoutBeginRefreshing and the load-more callback each call settlementCenterPresenter.querySettlementList with String.valueOf(agentId) and String.valueOf(currentPage). Any change to how the list is requested has to be made three times. The screen's own reload routine, reloadActivity, is probably what an error or retry view triggers, so that path could end up doing something different. I want all three callers to go through reloadActivity instead.

Before I switch, I need to check what reloadActivity does. It has to read the current agentId and currentPage and leave them alone. If it resets the page, load-more, which increments currentPage first, would keep fetching page 1. It must not show a full-screen loading view either, because that would cover the list during pull-to-refresh and load-more. initData already calls showLoadingView, so that case is fine. A test should confirm three things: the first load requests the initial page, refresh requests page 1 with isLoadMore false, and load-more requests the next page number.